When a ride's date is changed, the day-shift code rounds the millisecond difference to the nearest whole day, but it is followed by extra adjustments and comments suggesting ceiling and floor rounding across daylight saving switches. Readers can't tell which rule applies; the code should state one rule plainly.

The code takes two clones that share a time of day, subtracts their millis, and passes the day count through Math.round, so deltaInDays already holds a whole number. The two checks that follow compare deltaInDays with (int) deltaInDays and add or subtract 1.0 when there is a fraction. After rounding there is never a fraction for any realistic day count, so neither branch can run. Their comments still describe rounding up and a negative fraction rounded down. A later reader could "fix" the rounding to match those comments and break a daylight saving shift that Math.round already handles.

I'll delete both checks and fold the explanation into the comment above the subtraction: the result is rounded to the nearest whole day. Behaviour stays the same, since deltaInDaysInt gets the same value as before. A test should pin one-day forward and backward moves across both daylight saving transitions, yielding exactly +1 and -1, and a same-day edit yielding 0.